The tag show view never stops polling when loading its vocabulary terms goes wrong. If the request fails, returns an empty list, or no vocabulary id is set in the layout (so the id is null), the view keeps re-checking every 100 ms indefinitely. A view with no `tcvVid` attribute also sends a request with a null id. A failed or empty load should end the polling quietly. A view with no vocabulary id should load nothing until one is supplied through setVid.

Right now the Handler's handleMessage checks `list.size()`. If it is non-zero, it calls setTagText when `tids` is non-empty, and otherwise it stops. In every other case it calls `sendEmptyMessageDelayed(0, 100)` again. So the only way out of the loop is for `list` to become non-empty. `onLoadData` builds an `EzVocabulary` with whatever `vid` holds and calls `getTerms`. `success` assigns the parsed terms to `list`, and `failure` does nothing. A failure therefore leaves `list` empty, and so does an empty result. Either way the handler re-posts forever. The constructor also overwrites the default "11" with `typedArray.getString(...)`, which is null when `tcvVid` is absent, so `onLoadData` then runs with a null vid.

I'll track whether a request is in flight with a `loading` boolean. It is set true just before `getTerms` and cleared in both `success` and `failure`. The handler's else branch then re-posts only while `loading` is true. Once the callback has run, an empty list ends polling instead of spinning. I prefer this to a retry counter or a timeout, because the callback already tells us exactly when the load is finished, and a timeout would just be a guess. `onLoadData` also returns early when `vid` is null, so no request goes out without a vocabulary. I'm updating the constructor comment and the handler comment to match.

One edge case I need to confirm is how polling starts. If the handler fires before `onLoadData` sets `loading`, polling ends at once, so the start order is worth checking. It is also worth checking that setVid actually triggers a load. A test should cover three cases. A failed callback stops re-posting. A null vid makes no `getTerms` call. A successful non-empty load still reaches setTagText when `tids` is non-empty.